Home advertisement banners are read through the GoodsInfo accessors getName, getCategoryName and getCertNo, which actually return the image URL, title and link. The mismatch confuses anyone reading or extending the banner code. The accessors should be named for what the banner data really is.

HomeAdvertisement implements GoodsInfo by repurposing goods-oriented getters. getName returns img, getCategoryName returns title, and getCertNo returns link. BannerAdapter depends on that mapping. It loads the image from getName, reads the click target from getCertNo, and passes getCategoryName as the page title to WebTool.openWeb. The class comment exists only to explain this odd mapping. The underlying problem is that GoodsInfo describes goods (name, category, certificate number), while its actual consumer is a banner. I could add a separate banner interface and keep GoodsInfo as it is. Since the banner is its real role here, I'll rename its three methods to getImageUrl, getTitle and getLinkUrl and update the Chinese doc comments to match.

Everything else has to follow the rename. HomeAdvertisement's overrides and class comment change. BannerAdapter's calls, its local certNo variable and its class comment change too. The behaviour stays identical, including the rule that only banners with a non-blank link are clickable. Any other GoodsInfo implementers or callers will break at compile time, so I still need to search for them. A test should check that a HomeAdvertisement returns img, title and link from the right getters. It should also check that the adapter opens the link with the title and skips the click listener when the link is blank.